The app's success and error status notifications are built without a notification channel. Android 8.0 (API 26) and later require one, so these alerts are probably dropped there. All registration activities should post their status notifications through a single shared channel, so users on newer Android versions see them.

In HymnMp, unfinished() builds an error alert with ic_error, and the success path builds one with ic_complete. Both use the single-argument NotificationCompat.Builder(this), so no channel id is attached. On API 26+ the system needs a channel id before a notification is displayed. That constructor is also deprecated in newer support libraries. The same pattern repeats in HymnMpEF, HymnMpES, HymnMpHS, HymnMpTF, HymnMpIG, HymnMpYS, HymnGroupe and at least one more activity, so fixing them one at a time would spread the setup around.

I'll pass HymnMpFR.statusChannel(this) as the second builder argument everywhere. Presumably that helper creates the channel when needed and returns its id. One shared channel keeps the setting the user sees consistent and avoids duplicating creation code. Creating the channel is probably a no-op on API levels below 26, and the helper should handle that. Sound, icon and auto-cancel stay as they are. On 26+ the channel's own sound settings probably override setSound, which is worth checking. A test should confirm that both notifications appear on an API 26+ device and carry the expected channel id.